In the ad popup's ad-loaded callback, each view that gets hidden is first cast to Button, ImageView or TextView before setVisibility is called. The casts do nothing useful and clutter the code. They should go, so the callback reads plainly and stops depending on each widget's concrete type. Behaviour must stay exactly the same.

Inside onAdLoaded, AdPopup hides remove_ad_btn (only when mode isn't 1), upgrade_pro_btn, tv_ad_title, load_ad_tips and tv_ad_desc. Each call wraps findViewById in a cast to Button, ImageView or TextView, then calls setVisibility(View.GONE). setVisibility is defined on View, so the casts add nothing. They are also a small hazard: if a layout later changes a widget's type, the cast fails at runtime even though only visibility is being set. The cleanup is to call setVisibility directly on the result of findViewById. The same cleanup is happening in CleanActivity and TempUnitActivity for setOnClickListener calls.

I'm leaving the casts for mTextDescCH and mTvAdChoose alone, because those variables are typed TextView and are probably used for TextView-specific calls further on. Behaviour stays the same, including the mode check. Once the casts go, the Button or ImageView imports in this file may become unused. That still needs a check and cleanup. No new test is needed beyond confirming that the popup still hides these views when an ad loads.